Error callbacks in the presenters pass failures to `aa.b_2.a(...)`, or to `b_2.a(...)` via an import. The name says nothing about what the call does. This makes the error paths hard to read, and the comments that mention the call are hard to follow. Every call site should use one clearly named error-handling entry point. Behaviour stays as it is: the error is still passed on before the view check.

In `CareChoiceFavoritePresenter`, each of the three RxJava error consumers first calls `aa.b_2.a(throwable)`. It then returns if `view` is null, and otherwise reports to the view with code -1 and `throwable.toString()`. One comment names `aa.b_2.a` to explain why the view is checked again after the error is passed on. Other presenters and `MainFragment` use the same unclear call, some fully qualified and some through `import app.network.b_2`. The problem is naming, not behaviour.

I will give the handler a descriptive name, `ExceptionHelper.handleException` in `app.network`, import it, and replace every call. I am renaming rather than adding a wrapper that delegates to `b_2.a`, because a wrapper leaves two names for the same thing and call sites would drift between them. The order stays the same: the error is handled first, then the view check, then the view callback with -1 and the string form. The comment that names the handler needs its text updated too. The `b_2` class itself has to be renamed or replaced in `app.network`, and any call sites outside the files I am editing still need a search. A test should check that an error reaches the handler even when `view` is null, and that the view still receives -1 with `throwable.toString()` when it is attached.